The zoom page transformer is hard to read because its names say the wrong thing. The field that holds the lowest alpha a page fades to is named `unusedFactor`, yet the alpha calculation uses it. The two margin values are named `xOffset` and `yOffset`, but each holds the opposite axis's margin. The names should describe what each value holds. The transform's visual behaviour must stay exactly the same.

The transformer computes `scale` as the larger of `minScale` and one minus the absolute position. From that scale it derives two margins. The value called `xOffset` is built from `pageHeight`, so it is really the vertical margin. The value called `yOffset` is built from `pageWidth`, so it is the horizontal margin. Translation uses the width-based margin minus half the height-based margin, with the sign flipped on each side of centre. The field `unusedFactor` is set to 0.5f and is the floor of the alpha ramp. The comment above `setAlpha` already describes it that way ("Alpha runs from 0.5 at minScale"), so "unused" is simply misleading.

I'm renaming only: `unusedFactor` becomes `minAlpha`, `xOffset` becomes `vertMargin`, and `yOffset` becomes `horzMargin`. The height-based value sits in the subtracted term and the width-based value sits in the leading term, so every arithmetic expression keeps exactly the same operands. Both translation branches and the alpha formula change only in their identifiers. I'm deliberately not swapping the names' order or changing any expression. That would alter the translation and turn a rename into a behaviour change. The private constructor's defaults (0.5f and 0.85f) stay as they are.

The field is private and only this class references it. There is no public API to update. The same cleanup of unclear names and literals is happening in neighbouring code, which is independent. A test should pin down behaviour at fixed positions, for example -0.5, 0, and 0.5, on a view of known size. It should check that translationX and alpha match the values computed before the rename, and that alpha is 0.5 when scale equals `minScale`.